When a short video in the detail pager carries its document id only under the camel-cased docId field and leaves docid empty, sharing it produces a broken link. The share URL ends in "null" or nothing where the id belongs, so the copied link and every share target point nowhere. Sharing should work for these videos too. The link should name the video by whichever id field it has, and it should keep the same fixed query flags that end every share link today.

Right now the share setup in ShortVideoDetailFragment builds finalCurrentUrl from three parts. The first is the company's H5 base from CommonApi.getSmallVideoDetailsH5Url, whose argument already falls back inline from getCompanyId to getCompanyid. The second is dynamicInfo.getDocid(). The third is the fixed "&isNew=yes&downloadTips=true" suffix. The model has both getDocid and getDocId, and some video sources probably fill only the camel-cased one. For those videos getDocid() returns null and the URL is wrong. The copy action reuses the same string, so the clipboard gets the bad link as well.

The company id already has a fallback, so the doc id can follow the same pattern inline. I'll keep the existing preference: use getDocid when it isn't empty, otherwise use getDocId, and check with TextUtils.isEmpty so that both null and "" fall through. This changes nothing for videos that already carry docid. I'd rather not touch the model or normalise the ids upstream. That could affect other callers and is a bigger change than this bug needs. The comment above the URL should say "doc id" in general terms rather than naming the single field.

For the test, I'll reuse the existing setup that plays the seed list at its third entry. I'll move that video's id from docid to docId and then host the fragment. Then I'll tap shareIV on the page at position 2, pick the copy item in the latest AlertDialog, and read the primary clip from ClipboardManager. The test should assert that the copied text ends with the video's docId followed by the fixed flags. That shows the fallback is used and the suffix is kept. The copy item's index in the share dialog is an assumption I need to check against the dialog's item order.